The privacy policy screen still depends on the old helpers `Utils.ResUtil` and `ConfigINIUtil`, which are used to look up layout and view IDs and to read the configured language. The rest of the SDK is moving to the shared `app.sdk.util` helpers, and this screen should do the same. The behaviour has to stay as it is: the same layout, the same view lookups, and the same language-based choice of asset with its "en" default.

Today the activity does three things through the old helpers. In `onCreate` it sets its content view by resolving "google_privacy_policy" through `Utils.ResUtil.getResId`. `viewId` resolves view ids through the same call. It then switches on `ConfigINIUtil.getConfigValue(..., ConfigKey.LANGUAGE, "en")` to pick the asset: "en" maps to privacy_policy_en.txt, and any code not listed falls back to privacy_policy.txt. The SDK is being moved onto `ResourceUtil` and `ConfigReader`, and the floating button, `AldUserSDK` and `ApiSpace` are making the same swap. This class needs to follow so that every caller uses one set of helpers.

The change is a mechanical substitution. `ResourceUtil.getResId` takes the same arguments: context, type and name. `ConfigReader.readConfig` takes the same arguments: context, key and default. The switch cases, the line splitting and the asset reading stay as they are. I'm assuming the new helpers return the same values for the same inputs, and that readConfig returns the default when the key is missing. That assumption probably holds, but it still needs a look, because the switch relies on getting "en" back. If readConfig could ever return null, the switch on a String would throw. `ConfigKey` still comes from the old package and stays imported. The `ConfigINIUtil` and `Utils` imports go away. A test should check that an unset language still loads privacy_policy_en.txt, that an unknown code loads privacy_policy.txt, and that the layout and views still resolve.